The app's dependency wiring still uses the old Koin API, while other parts of the project are moving to the newer Koin releases. Once the library is upgraded, the module file no longer compiles. The old entry points for declaring modules, shared instances and view models are gone, and lookups by name no longer take a plain string. I want the app module declared against the current Koin API. It must provide the same singletons, the same per-screen view models and the same two named preference stores. Nothing the screens or the repository receive should change.

The module today is built with `applicationContext { ... }`. It declares view models through `org.koin.android.architecture.ext.viewModel` and shared instances with `bean`. Two `PreferencesStore` beans are told apart by the string names "appPrefProvider" and "defaultPrefProvider". `MediaRepositoryImpl` then pulls them in with `get("appPrefProvider")` and `get("defaultPrefProvider")`. The activities and fragments are switching their view-model delegates to the `org.koin.android.viewmodel.ext.android` package. That means the library is moving to the newer Koin API, and none of these old symbols will resolve.

The translation is mostly one-to-one. `applicationContext` becomes `module` from `org.koin.dsl`. `bean` becomes `single`. The view-model DSL import moves to `org.koin.android.viewmodel.dsl.viewModel`. Named definitions and named lookups now take a qualifier, so both the declarations and the two `get` calls go through `named(...)` from `org.koin.core.qualifier`. I keep the exact name strings so the two stores stay distinct. I considered giving each store its own wrapper type so they could be resolved by type alone. That would ripple into `MediaRepositoryImpl` and anything else that takes a `PreferencesStore`, and I only want a library migration here. The `as MediaRepository` cast on the repository stays. It is what lets the view models resolve by the interface type, and `SplashViewModel` now takes a `MediaRepository` directly.

The comments talk about "bean" as the lifetime concept, so I update them to say "single". They are otherwise still accurate. A definition meant to be shared still needs to be a single and not a factory, so `Selection` keeps one instance across consumers. Every unnamed `get()` still needs exactly one unnamed single of that type. The two named stores remain the only case needing a qualifier. The list `modules = listOf(appModule)` stays as it is. The code that starts Koin with it, probably in the `Bootstrap` application class, still needs a look to confirm it uses the new `startKoin` form.

A test should load this module and verify the graph resolves. The checkModules-style helper the new Koin version offers would do, or each view model could be built explicitly. It should also assert two things. The two named `PreferencesStore` instances are different objects backed by different preference files. `Selection` is the same instance when fetched twice.